The video library has three problems. Renaming a video and confirming without changing its name still renames the file with a numbered suffix, as if the name belonged to another file. Saving a video to the gallery copies the whole file on the main thread, which can freeze the screen on large videos. When a list row is reused for another video, a thumbnail load for the row's old video can still finish and draw over the new one. Confirming an unchanged name should keep it, saving should stay off the UI thread, and a row should show its current video's thumbnail.

In the adapter, `startSaveInBackground` makes a new single-thread executor on every tap. That task only calls `saveOnMainThread`, which posts `saveToCameraRoll` back through `runOnUiThread`. The comment there admits that the copy itself runs on the main thread. Rename builds the target `File` and loops `while (newFile.exists())` to bump a suffix. When the new name equals the current one, the target is the file itself, so it always exists, and an unchanged `b.mp4` turns into `b_0.mp4`. `loadThumbnail` clears the view and then loads in the background. Nothing ties that load to the item the view shows when it finishes.

For the save, I will use one static single-thread executor and call `saveToCameraRoll` directly on it. Taps then queue in order instead of each getting its own thread. I need to check that `saveToCameraRoll` posts its own alerts to the UI thread, because after this they are no longer called from it. For rename, the loop should also stop when `newFile.equals(file)`. That keeps a real clash with another file suffixed as before. For thumbnails, I tag the view with the item's path before the load starts. The finished load should then probably draw only if the tag still matches. I considered cancelling earlier loads, but a tag check is smaller and also covers loads that come from the cache.

In the test, the rename case first clicks rename on row 0 and confirms without editing the field. The expected order stays b.mp4, c.mp4, a.mp4. After that the existing numbered-suffix checks run unchanged. For the save, the fake `GalleryProvider` records in `openFile` whether `Looper.myLooper()` is the main looper, stored in a `copiedOnMainThread` field. After waiting for `saved` and `published`, the test asserts that it is false. The MIME type and file length checks stay as they are.

For the recycled row, I get row 0, whose thumbnail for b starts loading in the background. I put a fresh 4×4 bitmap into `app.mediaCache` for item 1's path. Then I call `library.adapter.getView(1, row, library.listView)` with that same view. The test sleeps briefly so the stale load can finish, idles the main looper, and checks with `assertSame` that the `ImageView` holds exactly the cached bitmap. Checking for the same object matters, because any real thumbnail of b would be a different bitmap.

The sleep is a compromise. Without it, the stale load might not finish before the assertion, and the test would pass even on the broken code. It needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `assertSame`. It also depends on `mediaCache`, `adapter.items` and `listView` being reachable from the test, which I should confirm.